On the product details screen, the filter rows (Colour, Fit, Plug, Mic, Cable, Warranty and so on) show the wrong options once the user scrolls through them. A row that comes back into view after scrolling can show the options of a different filter, so a user may see "Warranty" next to colour choices. Each filter row should always show its own options, however far the list is scrolled. Otherwise the option chooser is misleading and unusable.

In DescriptionFilterAdapter.onBindViewHolder, the holder's mFilterOption list is filled only when it is empty, which in practice means the first bind. RecyclerView recycles holders as rows scroll off and on screen. A holder first bound to, say, Colour keeps Colour's options when it is later rebound to Warranty. The row name updates, but the nested subCatRecyclerView gets a new DescriptionFilterOptionAdapter built over the stale list. The fix is to clear the holder's list and refill it with item.getFilterOption() on every bind. I also need to correct the holder comment that describes the first-bind-only behaviour. Sharing the item's list directly would also work, but the holder owning its list is the existing design, and I'll keep it. A fresh adapter is already created per bind, so nothing else there has to change.

The test should reproduce recycling, not just a first layout. I'll load ProductDetailsActivity for a product with six filters, lay filterRecyclerView out at a height too short for all rows, and scroll it step by step. At each step I record each visible row's name paired with the first option in its nested list. The resulting set must equal exactly the six correct pairs. Any recycled row showing a previous filter's options would add a mismatched pair and fail the test.